Layout params across the app are built from bare integers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and many call sites carry comments only to explain that. Use the named framework constants instead, so the sizing intent is plain, without changing any behaviour.

In VerticalButtonDialog, each button TextView gets `new ViewGroup.LayoutParams(-2, -2)`. That works, but the reader has to decode -2 as WRAP_CONTENT. The same pattern is repeated across Epoxy models, a measuring helper and a map marker view. Several of those carry comments whose only job is to translate the numbers. The cause is plain readability debt, not a bug.

I'll swap in `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions here, since ViewGroup is already referenced in this class. The values are identical, so button sizing, padding and the dialog's layout stay exactly as they are. I considered a local helper or shared constant, but the framework names are already the clearest form and need nothing new. In the other files, the explanatory comments become redundant and should be trimmed or reworded. Any file that lacks a ViewGroup import, like the marker view, needs one added. No behavioural test is really needed. At most, an existing UI check that buttons still wrap their content confirms nothing moved.